Several methods in TaskVariableData copy a value into a one-use local before using it. In the mask-comparison loop the mask character goes through an extra variable, and strippedMaskFromOffset stores the substring before stripping it. This clutter makes the code harder to read. I want these redundant temporaries gone, with behaviour unchanged.

In the loop that walks value and mask together, each mask character is taken with mask.substring(index, index+1), stored in a local named substring, and then copied into c. That local does nothing but relay the value. strippedMaskFromOffset is similar. It puts mask.substring(offset) into result and then chains the replaceAll calls for '#', '@', '$' (escaped as "\\$", since replaceAll takes a regex) and '!'. I'll assign the substring straight to c and chain the replaceAll calls directly onto mask.substring(offset). The same cleanup is being done in the VehPartData pattern code and the ExtraFileData CRC check.

The evaluation order is the same and so are the arguments, so the results don't change. A bad offset or index still fails in the same call. I'll keep the comment about escaping '$' next to the return.

The existing tests for the mask comparison and for strippedMaskFromOffset should still pass. A case with a mask that contains all four special characters, '#', '@', '$' and '!', at a nonzero offset would be worth having.